The subscription UI's binding classes and adapters look up child views through a mix of in-project helpers. Some call AppUtils3.findChildViewById and some call ViewFinder, under different method names. Each one repeats what the AndroidX view-binding library already provides. Because of this, the same job has several inconsistent entry points, and whoever reads or maintains these classes has to track down each helper. Every child-view lookup should go through the standard AndroidX view-binding call. The behaviour must stay the same: the same ids are required, in the same order, with the same missing-view reporting.

Right now AiPlanHeaderBinding's bind path walks a labelled rootMissing block. For each required id it sets id, calls AppUtils3.findChildViewById(root, id), casts the result to the expected widget type, and breaks out of the block on null, so the id of the first missing view is left in id for the error path. Some ids, such as renew_bottom_spacer and the two renew-message divider ids, only have to exist and are not stored. VideoAdapter, ValuePropsVideoTabBinding, UpgradePriceSheet and BenefitTabSelectionListener follow the same pattern, but some go through AppUtils3 and others through ViewFinder, which exposes the lookup as findChild in Kotlin and findChildViewById in Java.

What's needed here is consolidation. These helpers are homegrown copies of androidx.viewbinding.ViewBindings.findChildViewById, which already exists for generated bindings. Keeping several wrappers means more surface to maintain and more names to learn for a single operation. I'll switch the imports to androidx.viewbinding.ViewBindings and route every lookup through it.

I could move the lookup logic into one shared in-project helper, or write a thin wrapper over ViewBindings. I'm not doing either, because a wrapper just adds another layer over an API the codebase can call directly, and the call shape is the same as today's (root view, id). In Kotlin I'll use an import alias, `import androidx.viewbinding.ViewBindings as ViewFinder`, so UpgradePriceSheet keeps its local name. Its call sites still change from findChild to findChildViewById<T>, which is the method's real name. That edit is small and leaves the chained gap → dot → text checks as they are.

On edge cases, the control flow has to stay exactly as it is. The first missing id is still the one reported through the id or missingViewId variables. The existence-only ids are still checked and still discarded. The comment on the casts keeps holding: a null result passes the cast and is caught by the null check, and a view of the wrong type still throws ClassCastException. I'm assuming ViewBindings.findChildViewById matches the old helper's semantics, meaning it searches the root's descendants and returns null when the id isn't there. I should confirm AppUtils3's and ViewFinder's implementations did the same and not something like a shallow or root-inclusive search. If they differed, behaviour could change for layouts where the id sits on the root or is nested deep. The Kotlin generic overload in UpgradePriceSheet also needs to compile with the explicit type arguments.

Other things have to change with this. The viewbinding artifact has to be on the classpath for this module. That is probably already true if generated bindings are used elsewhere, but I need to check the build file. I also need to search for any remaining callers of AppUtils3.findChildViewById or ViewFinder, since more files use them than the ones I'm editing now. Once nothing references them, the helpers could be deleted, but only after confirming nothing else depends on them. The ErrorHelper and RootViewProvider imports stay untouched.

For tests, I'd inflate each affected layout and bind it, asserting that every field is populated. I'd then use layouts with one required id removed and assert that the reported missing id is the first one in lookup order, for example bank_offer_lock_text for AiPlanHeaderBinding and ivThumb before videoSurfaceView in VideoAdapter. A case where an existence-only id like renew_message_top_divider is absent should still fail binding, and a wrong widget type under an id should still raise ClassCastException.